On the lab and pharmacy home screens, the notifications item in the top toolbar menu probably does nothing for users, because the toolbar is never set up as the activity's action bar. The inbox should open when users tap it. The tests should also press the real toolbar item, not hand-feed a fake menu item to the activity, so that they would catch this kind of breakage.

Right now LabMenu and PharmacyMenu look up the `toolbar_top` Toolbar and set its title text view, but they never call `setSupportActionBar`. So the options menu the activity builds probably never gets attached to that toolbar, and a tap on notifications doesn't reach `onOptionsItemSelected`. The tests in LabPharmacyJobsTest don't see this, because they call `menu.onOptionsItemSelected(new RoboMenuItem(R.id.notifications))` directly and skip the toolbar completely. I'll have both activities register the toolbar as the support action bar. I'll also turn off the default title display, since the layout already shows its own `toolbar_title` text and I don't want the title to appear twice.

On the test side, I want a helper that finds `R.id.toolbar_top` and asserts that the toolbar's menu really contains the item. It then fires the item with `performIdentifierAction`, which goes through the same path a real tap would. The menu is probably built after the main looper runs, so the helper first idles it for a short time. The assertion is the important part: if the menu isn't hooked up, the test fails right there, rather than passing the way it does with the RoboMenuItem shortcut. After that, the existing checks still follow through to `LabModuleNotifications` and the notification counts. Both call sites in the test switch to the new helper.